Maps can carry a password line in their header, but nothing pins down how the different `loadMap` calls treat such a map. We need coverage showing that:

- a load without a password is refused with its own error code;
- a wrong password is refused with a different code;
- the right password opens the map.

Without this, a regression could silently lock users out or drop the distinction between the two errors.

The existing `MapLoadTest` cases build a small map with `Maps.control()` and `Maps.ini(tmp.getRoot())`, then check pixels after refreshing. None of them touch password-protected maps. I want a test that covers all three load outcomes on the same file, so a change to any one of them shows up. I take the generated ini and write the password line right after the `[Map]` marker, in the form the loader expects for the password "secret". Editing the generated file in place is simpler than building a separate fixture, and it keeps the rest of the map identical to the other tests.

Three outcomes are checked. The overload that takes a byte instead of a password, called here with 0, is probably a mode or flag variant. It has to return false and leave `App.getInstance().getLastError()` at 4. A wrong password must return false with last error 3. The correct password must return true. Checking the error code after each failure matters, because it is what lets callers tell a missing password apart from a bad one. No production code needs to change for this.